Group kinds are passed and compared as the bare numbers 1 (content/主题站) and 2 (discussion/交流站 or 小组) throughout the app, including the guide dialog's create-station buttons. Readers can't tell which is which, and a slip goes unnoticed. Each kind should be named clearly wherever it is used.

In GuideDialogActivity's onClick, the two create buttons call CreateGroupActivity.launchCreateGroupActivity with 1 for the content station and 2 for the discussion station. Only the Chinese comments above each call say what the numbers mean. The same literals appear in kind checks across the app: detail screens, the share title builder, banner and explore taps, notice and profile adapters, and MyGroupFragment. Any one of them could swap 1 and 2 without being noticed. Group is the model that owns the kind field, so I'll define named constants there and import Group here to use them.

The values stay 1 and 2, so the create flow behaves as it does now. Kinds other than 1 and 2 still fall through the same branches at every call site. I'm keeping the int parameter rather than adding an enum, because kind arrives as an int from the API and is compared directly. Any remaining sites in files I haven't touched still need a search for literal 1 or 2 kind checks. A simple check should confirm the constants equal 1 and 2 and that each button still opens the matching creation type.